The switch-map class for HAPlugin.MachineRole keeps its ordinal-to-case table in a field whose long, dollar-laden name is hard to read and awkward to reference from tests. Give it a short, readable name that follows normal constant conventions, and keep the table's contents and behaviour unchanged.

Right now MachineRoleSwitchMap holds a static final int array sized to HAPlugin.MachineRole.values().length. A static block puts 1 in the slot for PRIMARY's ordinal and 2 in the slot for STANDBY's ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0, which matches no case. None of that is the problem. The problem is the field's name, which strings together a package path and the enum name with dollar signs. It follows the pattern javac uses to name its generated switch-map fields, and it is painful to type or read wherever the table is used.

I only want to rename the field, to MACHINE_ROLE_CASES in upper snake case as befits a constant. The array size, the case numbers, the per-constant try blocks and the comments all stay exactly as they are. Every reference to the field has to change with it. The test that asserts the array equals {1, 2} is one, and other code that indexes the table by ordinal probably needs a search too. That test should keep pinning the contents so the rename cannot quietly alter the mapping.